When a CT-e 4.00 is normalized before being sent to SEFAZ, an e-mail list containing '<' or '>', such as "Name <x@y>", produces a broken custom-content XML fragment. Only '&' is handled today. Also, the common v4 adjustments run last, after the numeric code (cCT) and check digit (cDV) are set, so those values can come from unadjusted data. Both should work correctly.

The e-mail list is merged with commas, and only '&' is escaped through XmlBeanUtil.escapeEComercial. The result is then appended as raw text inside the conteudoCustomizado element. A '<' or '>' in any address therefore ends up unescaped in the fragment, which breaks its structure or the parse. I will keep the existing '&' escaping and then replace '<' with &lt; and '>' with &gt;. This order matters: doing '&' first means the new entities are not escaped a second time. I prefer a plain chain of replacements over switching to a general XML escaper, because it keeps the current '&' handling exactly as it is. The comment should be updated to list all three characters.

Second, ajustarOutros4_00 is called at the very end of the normalization method, after definirCodigoNumericoV4_00 and after the versaoModal fill. It probably changes infCTe fields that cCT/cDV generation depends on, so it should run right after the tpEmis default and before the code definition. I still need to check that it does not rely on versaoModal already being set. Tests should cover an address with angle brackets, checking the escaped output and that '&' is not double-escaped. They should also check that cCT and cDV reflect the adjusted values.